The contact picker asks the server for the friend list without saying whose friends it wants. The request carries only the list type, but the friend-list call ("Follow.getFollowUserByUid") is keyed by a user id, so the screen cannot load the signed-in user's followed users to @. It should ask for the current user's friends. The screen's views, layouts and strings are also looked up by bare numeric resource ids. These break silently whenever resources are regenerated, so they should use the named resources instead.

Today `fetchDataFromNet` builds a map holding only "type" = 2 and hands it, with a fresh `FriendListData` and a `FriendsCallback`, to `RequestManager`. `FriendListData` names its method "Follow.getFollowUserByUid" and describes its result as the users a given userid follows. Without a userid the server has nothing to key on, and that is the missing piece. I add "userid" from `UserSession.getInstance().getUid()` next to the type. I read it at request time instead of caching it in the activity, so a session change between openings is picked up. What happens when no user is signed in, and `getUid` returns something empty, still needs a look. I leave that behaviour alone here.

The results now arrive through two separate classes in the same package. `FriendsCallback` handles the server reply and passes the JSON so it can be stored. `FriendsHandler` handles the copy read from the device and passes a null JSON. Both call `onFriendsLoaded` on the activity, so that method can no longer be private. I make it package-private, not public, so it stays reachable only from these helpers. I do the same for `filterFriends`, which is probably driven from a separate search listener now. `FriendsHandler` also touches `refreshListView` and `loadingHelper`, and `FriendsCallback` calls `onFetchFailed`. Their visibility needs checking so the package compiles. Keeping the callbacks as anonymous inner classes would avoid widening access, but the callback classes already exist, and separate ones keep the activity smaller.

While I am in `initViews` and `onCreateActivity`, I replace every literal resource number with its named constant. These are the pull list, the loading view, the side bar, the overlay layout, the clear-button edit text, the title and confirm strings, and the content layout. Numeric ids are valid only until the next resource build. Named ones make the code readable and keep it correct. The same cleanup is happening in `ListViewStyleActivity`. I must make sure every name I use, such as `timeline_pull_list` and `contacts_loadingview`, exists in the layouts this screen inflates. Otherwise `findViewById` returns null and the following calls throw.

A test should pin down the request map: it must carry "type" 2 and "userid" equal to the session's uid. It should check that `FriendsHandler` with what 0 reaches `onFriendsLoaded` with a null JSON object, so nothing is written back to storage. With any other what, the refresh should complete and the message should be shown as an error. An empty friend list should still show only the empty message.